The network subscribers extend an unclear base class, g.a.v0.e_2, instead of a standard RxJava 2 observer type. Retrofit calls should subscribe through a recognisable, disposable RxJava 2 observer, so the code matches the rest of the networking stack and stays readable and maintainable.

NetSubscriber turns every outcome into a CommonResp on the bus and carries a tag and view data so subscribers can match each response to its request. It extends e_2<T>, a base type whose meaning is unclear. The surrounding networking code is moving to standard okhttp3 and io.reactivex types: StringNetSubscriber, AppUpdateManager's download path, TtApi2's interceptor, and the new TTApi client built on Observable and CompositeDisposable. I want this class on the same footing.

I'll extend io.reactivex.observers.DisposableObserver<T> rather than a plain Observer. That keeps the class itself as the subscriber, and callers can dispose it or add it to a CompositeDisposable. The body shouldn't need to change, but I still need to confirm that its overrides match DisposableObserver's onNext, onError and onComplete. I also need to check that the ConnectException, SocketTimeoutException and HttpException handling still compiles. A test should feed a success and each error type and check that the bus gets a tagged CommonResp. It should also check that disposing stops delivery.